A book's page shows details, packages, comments and sections, but there is no way to see the book's illustrations. The title bar should offer a button that opens them in the image viewer, titled with the book's name, so listeners can browse a book's pictures.

Today BookDetailsActivity sets the title text, back button and bar colour, and nothing in the title bar leads anywhere else. The viewer for pictures, BookImageActivity, already exists. What is missing is a text button in the title bar that fetches the book's images from GET /books/{id}/images through HttpHelper.getbookImages. The reply gets parsed into ImageEntity objects and passed as an ArrayList extra, with the book's title alongside. If the request fails, the failure message should show as a toast, the same way the comment bar reports errors. I prefer fetching on click over reusing the cached details reply, since images are a separate endpoint.

The test in BookPageTest opens book 1 and clicks text_menu. It waits until an activity has started, since the request is asynchronous. It then checks that the intent targets BookImageActivity. Building that activity from the intent should show the title "射雕英雄传", the position "1/1" and the image title "射雕英雄传 插图". The fake server and the label string probably need entries for this.